HeadSmallConstraints is written against opaque types and single-letter accessors, so nobody can tell from reading it how the small head is placed. It should state plainly, in the Compose ConstraintLayout vocabulary, what the element is anchored to and how it is sized.

Right now the object is a function over f_2. It makes four one-argument a() calls, each linking a different scope accessor (f, c, g, b) to a different member of scope.e(). Then it calls scope.l(t_2.a_5.a()). The sibling constraint classes I am converting use the same forms, and they settle the mapping: e() is the parent, d/b/e/a on it are top, bottom, start and end, f/c/g/b on the scope are the element's top, bottom, start and end, and l(t_2.a_5.a()) sets the width to wrapContent.

So I rewrite the object as a (ConstrainScope) -> Unit. It links each of the four sides to the same side of the parent and sets the width to Dimension.wrapContent. Like the siblings, I name the parameter constrainAs. I keep four single-side links instead of the two-sided linkTo with a bias that the HeadContent*ImageConstraints classes use. No bias or margins are passed here, so the default centring stays.

The call sites that pass this object to constrainAs still need a look to confirm they give it a ConstrainScope. A layout test should pin down that the element is centred in its parent at its wrapped width.